Several Kotlin listener overrides still use placeholder parameter names such as p0, i, i1 and i2. Examples are the update dialog's cancel and update button click handlers. These names say nothing about what the value is, which makes the callbacks harder to read and review. The parameters should carry names that state what they mean, with no change in behaviour.

In ApkUpdateDialog, the anonymous View.OnClickListener on dialog_cancel and the one on dialog_enter both override onClick(p0: View?). Each calls dismiss() and then passes p0 to cancelListener!! or onClickListener!!. The name p0 is meaningless. Android's own signature calls this parameter v, so I'll rename it to v in both overrides and forward v instead. Kotlin allows an override to rename a parameter. Nothing calls these onClick methods with named arguments, because the view framework invokes them, so callers are unaffected. The dismiss order and the !! dereferences stay as they are, and the comment about both listeners needing to be non-null still holds.

The same cleanup applies elsewhere in the project. The login and video-meeting click handlers get v. onNativeError in the application class gets errorCode. The TextWatcher callbacks in the comment dialog get start/count/after and start/before/count, matching their meaning. A redundant it1 lambda name becomes it. This is a pure rename, so a test has little to pin down beyond compiling and checking that the cancel and update taps still dismiss the dialog and forward the same view.